Our view models reach the network and show toasts through several inconsistent entry points: getApiService, getHgwApiService, hgwService and getService, plus show and ToastUtil. We want every one standardized on a single API client accessor and a single toast call, so the code stays consistent and the old names can be retired.

In CardAddressViewModel, submitAddress and queryAddress both call ApiClient.getApiService(), and a failed submit reports its message through ToastUtils.show. Other view models do the same work through getHgwApiService, hgwService or getService, and LanguageViewModel even imports a separate ToastUtil. The accessor that the rest of the migration settles on is ApiClient.hgwApi(). Toasts go through ToastUtils.showToast. So here I swap both service calls to hgwApi() and the toast to showToast. A single-line replacement keeps the request building, the loading dialog flag and the callback behaviour as they are.

The edge case is the failure path. A failed submit must still only toast and leave submitAddressLiveData unset. A failed query still posts nothing. I keep those branches intact. In another file one call goes to networkApi() rather than hgwApi(), so I need to check that submitAddress and queryAddress are really declared on the service that hgwApi() returns. A test should confirm that a successful submit sets the LiveData and a failed one toasts without posting.